In HomeMainPresenter, the branch for a returned device order (order_type "2") works out the total and the breakdown message from two local doubles named d1 and d2. From the names you cannot tell which is the borrowing charge and which is the service fee. The variables should carry names that state their meaning, so the fee breakdown can be read and changed safely. Behaviour must stay the same.

When order_type is "2", the code reads deviceOrder.total_money and falls back to "0" if deviceOrder is null or the value is empty. It also reads info.total_price, again falling back to "0" if empty. Both pass through FormatUtils.parseDouble. Their sum goes into totalPriceText, statusText is set to "已归还", and messagFormat is built as "，借用费…元+服务费…元". From that message, d1 is clearly the borrow fee and d2 the service fee, but a reader has to trace the string to learn it. I'm renaming them borrowFee and serviceFee. This matches the other small renames going in alongside it, such as text1 becoming input and string becoming tag.

This is purely a rename. The null and empty fallbacks, the sum, and the order of the message parts all stay exactly as they are. I'm deliberately not adjusting the formatting or the "元" concatenation, because any visible change to the text would be out of scope. A test should check that for a type "2" order the total equals total_money plus total_price. It should cover a null deviceOrder and an empty total_price, both treated as zero. It should also confirm the message text is the same as before.